The session's mouse handling sends raw numbers as the event type to the keyboard mapper, using 1 for a button release and 0 for a press. Readers have to guess what those values mean. The calls should say release or press by name, with behaviour unchanged, so the input code is easier to read and review.

In HoverListener, the code compares the new button flags with activity.lastButtonMask. It calls keyboardMapper.processMouseEvent with 1 when the flags are a subset of the last mask, meaning only releases, and with 0 otherwise. The XOR of the two masks carries the changed buttons. Only a comment explains that 1 means released and 0 means pressed. MouseTouchListener makes the same calls, so the meaning of the literals has to be kept consistent by hand across listeners.

I'm swapping in KeyboardMapper.MOUSE_UP and MOUSE_DOWN and adding the import. Naming the values at each call site would just spread the same literals further, while constants on the mapper sit next to processMouseEvent. The constants must be exactly 1 and 0, because the values reach the remote side unchanged. The mask logic and coordinates stay as they are. A test should feed a press and then a release and check that processMouseEvent receives the same type and changed-button mask as before.